The repository code reaches RxJava through single-letter calls such as A, c and u, and nobody can tell from them what happens. I want these to read as the standard RxJava operators and schedulers, with the same behaviour, so that the threading and error handling can be reviewed and kept up safely.

In loadTags, both the local and remote Singles are followed by A(Schedulers.c()). The remote one also gets onErrorReturn with emptyOnError, and then the two are zipped with TagMergeFunction. fetchRemoteTags wraps the Apollo query with c_2.g, calls u() and then flatMaps the response. Going by how the same calls appear next to each other in the other data sources, A is subscribeOn, Schedulers.c() is the io scheduler, and u() on the wrapped query is singleOrError. I'll rename them to those and leave the rest of the logic as it is.

I'm not renaming c_2.g or response.b(). Their meaning is less obvious, and that work is separate. The comment about remote failure still has to hold after the rename. A failing remote query should yield an empty list and keep local tags. A failing local query should fail the zip. singleOrError should fail if the query emits nothing or more than one item. Tests should check both failure paths and confirm the subscriptions run on the io scheduler.